The lost-pet and used-goods Robolectric tests repeat the same boilerplate in many places. To read a list row they force a RecyclerView measure and layout at a hard-coded size. To check the newest item they rebuild the same used-goods list request. The list test also keeps a throwaway variable for the breed. These tests should read as short, plain statements of intent, with the repeated work done once in the shared test kit.

Right now listsRegisteredReportAndOpensIt waits for the adapter to have items. It then measures and lays out the list at 1080 by 1920, takes the item view from findViewHolderForAdapterPosition(0), and builds the expected title from a local race variable. LostDetailTest does the same measure-and-layout dance for the comments list. The used tests post the getList request by hand to get the seller's newest item. Copying the same steps into every test makes each one harder to read, and the copies can drift apart. So I'm moving the row lookup into a Kit.row(list, position) helper and the used-item query into Kit.myNewestUsed(), inside the shared Kit class. I'm moving these into helpers rather than wrapping them in a custom RecyclerView subclass or a test rule because Kit already holds the shared steps like logIn, post and registerLost.

In this test, row becomes Kit.row(list, 0), and the title is checked against the literal "푸들 · 여아". The race variable only fed that one assertion, so I'm dropping it. Kit.row still has to lay the list out before asking for the view holder. Otherwise, in Robolectric, findViewHolderForAdapterPosition probably returns null. The assertions on title and typeText, and the click that opens the report, should stay exactly as they are, so the test still pins down the same behaviour.